The SDK's entry points initialize the SDK in inconsistent ways, and some call through a redundant accessor that exists only to mimic a singleton. Reads of the ad-loading code suffer from this. Every caller should initialize the same direct way, with clearer local naming. Behaviour must not change.

In RTBBannerAdProvider.loadBannerAd I call SdkInitializer.getInstance().initialize(context.applicationContext). SdkInitializer is a Kotlin object, and getInstance() just returns this, so the indirection adds nothing. The other entry points, RTBNativeAdLoader, RTBBannerAd and RTBRewardedVideoAd, already call SdkInitializer.initialize directly. Dropping getInstance() means this file and the three RTBBannerView constructors have to switch over in the same change, or they stop compiling. Behaviour stays the same: the application context is still passed, and initialize still guards its one-time setup.

I also rename the local loader to request, because it holds a BannerAdRequest, not a loader. A fresh instance is still made per call, so concurrent loads still don't share a listener, and requestBannerAd still receives null as its third argument. There is nothing new for a test to assert. A compile plus the existing load-path tests, checking that success and failure callbacks still arrive, should be enough.